MainApplication now loads the WeChat config from the server at app creation, so every Robolectric test that boots the app needs the server running first. The start command should also report the WeChat app id it loaded, so a developer can see the config worked.

Right now StartApp calls startServer() at the top of its test, and AppStartTest and ChatScreens each repeat the same @BeforeClass companion that starts the server. Other Robolectric tests, like AmapModuleTest, UtilsTest, BaseCacheTest and ModelsTest, boot MainApplication with no server at all. Once the application loads WeixinConfig over the network, those tests call a server that is not running. Rather than copy the companion into every class, I make one abstract base, AppWithServer, with a static @BeforeClass, and have each test class extend it. Because it is class-level, the server is up before Robolectric creates the application for the first test.

For StartApp, printing WeixinConfig.APP_ID right after setup would race with the background load that begins at app creation. AppStartTest already waits by scanning thread stacks for MainApplication frames. I move that into a shared awaitWeixinConfig() and call it from both tests. A test should confirm the id printed is the one the server supplies.